An anchor point or rotation that is animated but starts at zero gets thrown away when a shape group is parsed, so the layer loses its motion. Meanwhile a static anchor point or rotation that sits at zero is kept, which is useless. The opposite is wanted: drop static neutral anchor points and rotations, and keep animated ones.

Right now `isZeroPoint` and `isZeroFloat` return true when the value is null, or when it is animated and its first keyframe's end value is zero (0,0 for the point). `isZeroPoint` also exempts `SplitPathValue`. So an anchor that starts at 0,0 and then moves, or a rotation that starts at 0 and spins, is nulled, and that animation is lost. A static zero is kept even though it has no effect. The check is simply inverted. I'll flip `v.isAnimated()` to `!v.isAnimated()` in both helpers and leave the null and split-path handling as they are. Reading keyframe 0 of a static value should still work, since a static value probably holds a single keyframe, but that needs a look.

`isZeroScale` and the shape check keep the old rule, "animated and first keyframe neutral", so the comment above the checks has to describe the two rules separately. I should also check whether `isZeroFloat` is used for anything besides rotation, because this change would affect those values too. Tests should cover each case. A static 0,0 anchor and a static 0 rotation become null. An animated anchor or rotation whose first keyframe is zero is kept. Static non-zero values are kept, and a split-path anchor is never dropped.